The calculation executor only resolves person names for the last row of the main table. It loops over every row to read the FPERSONID value and then runs one query with only the final value. Every other evaluation object therefore gets no name. The executor should load the person for each distinct value in the rows. Separately, when a calculation fails with an exception that has neither a message nor a cause, building the formula name for the error report throws a NullPointerException and hides the real failure. The progress flags read across threads should also reliably show up to the polling side.

Right now the method reads mainTable.datas and loops over every row, assigning the mainTableForeignKey column value to evaObjID each time. The loop does nothing else. Only after it finishes does the code build the T_EVA_PerfEvaObject/T_BD_Person join and execute it once, with whatever evaObjID ended up holding. That is the last row's value, or "" if there are no rows. So personMap, keyed by the evaluation object's FID, holds at most one entry, and the later lookups for every other row come up empty. The comment above the loop even records the "last row only" behaviour, which is where the bug shows.

The fix I want is to build the SQL text once, ahead of the loop, and run the query inside the loop for each row's value. To avoid re-querying the same object when rows repeat, I skip a value already present in personMap. That works because the query filters on evaObj.FID and the map is filled keyed by FID, so the key I check is the same value I bound. One catch: a value that matches no rows never lands in the map, so it is queried again each time it appears. That is acceptable. A single IN-list query would cut round trips, but it brings parameter-count limits and string building. Per-distinct-value queries keep the existing parameterized statement untouched. I keep evaObjID's final value the same as before, last row or "", in case later code reads it, and I update the comment to say so.

In the exception handler, calFormulaName currently falls back to e.getCause().toString() when the message is null. If the cause is also null, that throws inside the catch block. I add a further fallback to e.toString(), so the brace-extraction check that follows always gets a non-null string. The formula name is still whatever sits between the first "{" and the first "}".

isExecuteFinished and ext_finishedPer are written by this Thread subclass and probably polled by another thread for the progress bar. Making them volatile ensures the poller sees updates. Since they are single-field reads and writes, volatile is enough here.

Tests should check three things. With several rows carrying distinct IDs, every one gets its name in personMap. Repeated IDs are queried only once. An empty table produces no query at all and no error. For the handler, an exception with a null message and a null cause should yield the exception's own toString as the formula-name text, not a NullPointerException.